The teacher info screen's presenter still calls view callbacks for a failed load and a successful save that the teacher info contract's view does not define in that form. The presenter and its view should share one set of callbacks, so that load failures and save successes actually reach the screen.

The TeacherInfoContract is being reshaped. The Presenter now extends BasePresenter<View2> and declares loadTeacherInfo and saveTeacherInfo. View2 drops the numbered showLoading10 and hideLoading9, relies on LoadingView for loading, and gains showLoadFailed and showSaveSuccess. TeacherInfoPresenter still calls view.onTeacherInfoFailed() in handleGeneralError and view.onSaveInfoSuccess() in the save's onResultSuccess. Both names are outside the reshaped View2, so the presenter has to follow the contract. Putting the old names back into the contract would bring back the mismatch the contract is cleaning up, so the presenter should be renamed instead.

The edit is a rename only. The order stays the same, with the callback firing before hideLoading, and the super call is still returned. I still need to check the other callbacks in this presenter, such as request-failed or cancelled paths, and the activity that implements View2. A test should check that a general error calls showLoadFailed and then hideLoading, and that a successful save calls showSaveSuccess and then hideLoading.